The JSON adapter for message meta arrays is internal, so code in other modules cannot register it with Gson when sending messages that carry meta arrays. Its serialize method also takes a non-null array, while Gson may pass null. The adapter should be usable from outside the module, and a null meta array should serialize cleanly to JSON null instead of failing.

Right now MessageMetaArray.Adapter is internal. Its serialize takes a non-null MessageMetaArray and returns messageMetaArray.toJson(). The JSON helpers hashCodeOf and toJsonArray come from util. Those helpers now live in app.core3 and have become public, so the imports have to point there. The message-sending request code in chat.command, which writes "metaarray", probably needs this type and its JSON support from outside the module. That is why the adapter has to become public.

The adapter implements JsonSerializer<MessageMetaArray?>, so the interface allows a null argument. A non-null Kotlin parameter would throw as soon as Gson passed null. I am making the parameter nullable and returning JsonNull.INSTANCE in that case. I could instead register the adapter null-safe on the Gson side, but matching the declared generic type is simpler and keeps the adapter correct wherever it is used. deserialize stays as it is.

A test should check that a round trip keeps the key and the string values. It should also check that serializing null gives JsonNull.